The relative search screen no longer compiles. The view model now exposes the search-result LiveData under a different accessor, and the shared single-event observer has renamed its success, failure and loading callbacks. The screen should build again and keep its current behavior: a progress indicator while the search runs, then the result screen or a snackbar with the error.

Right now the fragment calls searchMissingRelative with the collected relative data. It then observes viewModel.getSearchResultLV on viewLifecycleOwner through a SingleObserver built with the success, error and onStartLoading arguments. The observer has been unified across the app. Other fragments are moving from onDataNext, onResult, onError, inProgress and onProgress to onSuccess, onFailure and onLoading, so the old named arguments here no longer resolve. The view model side has changed as well, and from Kotlin the result LiveData is now reached as getGetSearchResultLV(). That name is odd, but it is what currently resolves, so I use it and leave renaming the view model for another time.

The fix is a rename only. Each lambda body stays as it is. On loading it shows the progress with search_relative_progress. On success it hides the progress and pushes a RelativeSearchResultFragment through MainActivity. On failure it hides the progress and shows a snackbar, falling back to an empty string when there is no message. A test should check that loading shows the progress, that success opens the result fragment, and that an error shows the snackbar, with the progress hidden in both of the last two cases.